The signed-in/signed-out rendering in AccountFragment's updateUI routes the login button's visibility through a temporary `result` variable, backed by a comment, before assigning it. The indirection adds noise without meaning. The branch logic should read directly, with identical behaviour.

Right now updateUI declares a local `val result: Int` with a comment explaining it holds the login button's visibility. Each branch assigns it, VISIBLE when user is null and GONE otherwise, and then copies it straight into binding.btnLogin.visibility. As far as the visible lines go, `result` is never read again, so it serves only as an intermediary that the comment has to justify. Assigning View.VISIBLE and View.GONE directly to btnLogin.visibility in each branch says the same thing and lets both the variable and its comment go.

I'll keep everything else in the branches untouched: the avatar handling, the text appearance, stateSignIn and btnLogout visibility. Before removing the declaration I still need to check the rest of the function for any later use of `result`, since that would break compilation. A test would only need to confirm btnLogin is visible with a null account and gone with a non-null one.